The generated Hilt base class for SettingsAppearanceFragment is hard to follow. Its overrides use short, unclear method and helper names rather than the Fragment and Hilt names they stand for. It also does not inject the fragment: the entry point's inject method is called with no fragment at all. The Activity attach path sets a field directly instead of calling through to the parent. The class should read as ordinary Fragment lifecycle overrides such as getContext, onAttach and onGetLayoutInflater. The fragment should actually receive its members on attach. Everything else, including the context-wrapping rules and the retained-fragment check, should behave as before.

Right now Hilt_SettingsAppearanceFragment overrides methods named n, M, N, T, g and q. It implements an interface called b_2 and leans on helpers named f_2, t0_2, a_2 and x8.a_2. These names are unclear. Reading the bodies, n is the context getter and M and N are the Activity and Context attach callbacks. T builds the layout inflater, g hands out the generated component, and q supplies the default ViewModel factory. Nobody maintaining this can tell that these are framework overrides. Nothing in the names stops a real Fragment method from going un-overridden.

There are two actual defects in this code. First, M writes P = true rather than calling the parent's onAttach(Activity), so whatever the parent does on attach is skipped. Second, both attach paths cast this to SettingsAppearanceFragment and then call injectSettingsAppearanceFragment() with no argument. The fragment is never handed to the injector, so its fields cannot be filled. I want both callbacks to be real onAttach overloads that call super and pass the fragment to the entry point. The entry point interface probably needs its method to take the fragment, and that still needs a look.

I am keeping the structure and only putting it in the proper Fragment and Hilt vocabulary. The double-checked creation of the component manager stays as it is: a volatile field, an unlocked check, then a second check under componentLock. I am splitting g into two methods. componentManager() returns the manager itself, and generatedComponent() asks that manager for the component. This matches the holder contract the class now implements, rather than having one method return the component while pretending to be the manager accessor. The context wrapper will come from FragmentComponentManager.createContextWrapper instead of a direct constructor, probably because the wrapper's constructor is not meant to be called from here. That helper returns a plain Context, so initializeContext casts the result to FragmentContextWrapper. onGetLayoutInflater uses the same helper with the inflater. The ViewModel factory override becomes getDefaultViewModelProviderFactory and delegates to DefaultViewModelFactories.getFragmentFactory.

The edge cases must survive unchanged. initializeContext runs its body only while contextWrapper is null, so the wrapper and usesHiltContext keep their first values. getContext returns null only when the parent context is null and usesHiltContext is false. Otherwise it returns the cached wrapper, even after detach. The retained-fragment guard compares by identity and passes when no wrapper exists yet or when the wrapper resolves to the same Activity. Otherwise the state check fails with the "onAttach called multiple times with different Context!" message. The injected flag is set before injection, so a failure is not retried, and the two overloads together inject at most once. The cast to SettingsAppearanceFragment still throws for any other subclass, which the class comment already states.

The same rewrite has to go through the sibling base classes that share this shape: Hilt_SelfieFragment, Hilt_SettingsFragment and Hilt_SelfieActionBottomSheetFragment. The bottom-sheet class extends EventBaseBottomSheetFragment rather than Fragment. Each of their entry points probably needs the fragment parameter as well. Subclasses that relied on the old method names would also need checking.

A test should attach the fragment through both onAttach overloads and confirm injection happens exactly once, with the fragment instance passed in. It should confirm that a second attach against a different Activity fails the state check with the message above. It should check that getContext returns null before attach when the context fix is off, and the wrapper otherwise. It should also check that the inflater from onGetLayoutInflater carries the Hilt wrapper, and that the default ViewModel factory goes through the Hilt fragment factory.